Preloading a native ad is meant to warm a cache silently, but it can throw away or replace an ad that is already loaded and fresh. Calling preload again, or preloading and then fetching, should hand back the same cached ad and not request a new one. This wastes ad requests and churns the cached ad. The manager also depends on helpers with unclear names for annotations, hashing, equality, event posting and analytics. It should use the standard, readable equivalents and send analytics through the ad layer's own logging, without changing behaviour.

`NativeAdManager.preloadAd` turns `isNeedSendEvent` off and returns early when `shouldRequestAd()` says no. Otherwise it calls `requestAdmob(true)`. Everywhere else in the class, `isNeedReload` decides whether a request may discard what is cached. So passing true from a silent preload probably lets it replace a perfectly good ad. The second preload, or the preload-then-fetch path, then loses the ad the first call loaded. A preload should only fill an empty cache. I am changing that argument to false and leaving the `shouldRequestAd()` gate as it is. I am also updating the comment so it says a preload loads only when no fresh ad is cached or in flight.

I considered making `shouldRequestAd()` stricter instead. But that method probably also serves `fetchAd` and the force path, and tightening it there could block legitimate refreshes. The reload flag is the narrower change, and it only affects preload. I still need to read `requestAdmob` to confirm that false really keeps a fresh cached ad and skips a duplicate in-flight request. If it does not, the flag alone will not give the behaviour I want.

The rest of this file is about names. The nullability annotation becomes `androidx.annotation.NonNull`. The hash in `generateManagerKey` becomes `ObjectsCompat.hash(admobId, facebookId)`. The id comparison in the slot-config path becomes `ObjectsCompat.equals`. The delayed event post becomes `RxBus.getDefault().post(event)`, still on the main looper after 100 ms and still gated by `isNeedSendEvent`. Revenue and event logging go through `AdLogger.logEvent`, with the same arguments, including `AdBaseEvent.getAdExtension`. Each of these is intended to be a like-for-like swap. The one I would double-check is the manager key: the hash must keep the same null handling, so that managers without a slot are still shared per id pair. `RewardAdManager` needs the same treatment: readable annotations, RxJava `Observable` and `AndroidSchedulers.mainThread()`, and the shared logger. Both files depend on `AdLogger` and `AdBaseEvent` existing in the manager package.

There are edge cases. A preload while a request is already in flight should not start a second one. A preload when the cached ad has gone stale should still load, which is presumably why `shouldRequestAd()` stays in charge. The preload leaves events off, so nothing reaches the bus until `fetchAd`, `requestForce` or a click turns them back on.

A Robolectric test should pin the behaviour down. It preloads a native ad and idles the main looper, then asserts that an ad is cached and `hasLoadedAd()` is true. It preloads again and asserts the same instance is still cached. It then subscribes to `AdLoadedEvent` on the bus, calls `fetchAd`, and idles past the 100 ms delay. The subscriber should get exactly one event with status 1, and the cached instance should be unchanged. That covers both the reuse of the cached ad and the event gating.